After picking a new language, the Settings screen and the More screen close, but the app does not bring the user back into a screen shown in that language. The Home screen they return to is still in the old one. Regional choices such as Portuguese (Brazil) also fail to come out as the right regional locale. Choosing a language should bring the user back to Home, shown fully in that language, regional variants included.

At present MoreActivity's onActivityResult checks for request 8782 with a stored language that differs from currentPath, and then it only finishes. LanguageChoiceClickListener dismisses its dialog and finishes the activity. Whatever sits underneath, probably the existing Home instance, keeps the locale it was built with. The existing tests dodge this by building a fresh SettingsActivity or MoreActivity afterwards, which proves nothing about what the user sees. BaseActivity builds the locale with new Locale(language). For a stored code in resource-qualifier form like "pt-rBR", that yields a bogus language and no country. I'll switch both spots to Locale.forLanguageTag after turning "-r" into "-", so "pt-rBR" becomes pt-BR. Plain codes like "fr" are unaffected.

Recreating only the top activity would leave stale screens in the back stack. So both paths will start HomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, the same fresh-task start the music player's notification path is described as using. The extras are isFirstWinCalled and isLanguageChanged, set to true, and the calling screen still finishes. What the isLanguageChanged extra makes HomeActivity do still needs a look.

Both tests should check that the next started intent targets HomeActivity and carries isLanguageChanged. They should build Home from that intent and check its locale. The More test uses Portuguese (Brazil) and expects Locale("pt","BR"), which pins the regional parsing. It first clears the recorded started activities so the language screen's own start doesn't get in the way.